Content that asks to fill the maximum size does not fill the window. The activity adds the host view with wrap-content parameters, so the host shrinks to its content. The root should take all the space its parent offers, as Compose's root does, so that full-size layouts cover the screen.

Today ComposeHostView, a FrameLayout, relies on the default measuring. The activity adds it with wrap-content layout parameters, so the parent probably hands it AT_MOST specs, and FrameLayout sizes itself to its children. A fill-size child rendered as match-parent then resolves against that shrunk host, and the content never reaches the window's edges. The fix belongs in the host's measuring rather than in the activity. It should behave like Compose's root no matter how it is added, so I override onMeasure and turn any AT_MOST spec into an EXACTLY spec of the same size before calling super. EXACTLY and UNSPECIFIED pass through unchanged, since an unbounded spec has no size to fill.

In the renderer, input fields currently take the width of their text. When no width is set, I make them fill: weight 1 with zero width inside a row, so they take what is left beside icons, and match-parent elsewhere. A test should check that the host measures to the full AT_MOST size even with small or empty content, and that an input in a row fills the remaining width.